isNonControllableInput in SBUtils reads and writes preferences through hard-coded key strings and a magic default. Any typo or drift from the keys used elsewhere silently breaks the non-controllable device check. The keys and default should be defined once and shared across the app.

Right now isNonControllableInput reads the integer stored under the literal "Video Input Type", falling back to -999. It compares that value with SpmControlConstants.SE_SBIL_INPUT_DEV_OTHER and writes the result as a string under the literal "Non Controllable Device". Nothing ties these strings to whatever code writes the video input type, so the two sides agree only by coincidence. I'm doing the same cleanup in other screens: "directory_one_box" and dialog id 10114 are becoming named constants there. So I'll point this method at SBPreferenceStore.LAST_CONNECTED_VIDEO_INPUT_TYPE and SBPreferenceStore.IS_NON_CONTROLLABLE_DEVICE, and take the default from SBNonStreamingConstants.VIDEO_INPUT_TYPE_DEFAULT_VALUE.

The risk is changing behaviour by accident. The new key constants need to hold the exact strings used today, or stored preferences get orphaned. The default should also stay distinct from SE_SBIL_INPUT_DEV_OTHER, so that a missing value still means the device is controllable. Every place that writes the video input type should use the same constant, and that needs a check. A test should cover three cases: with no stored value the method returns false, with SE_SBIL_INPUT_DEV_OTHER stored it returns true, and in both cases it writes the flag under the expected key.